The mapper and the reader manager are written against the terminal model's TransactionRequest2 and TransactionCallback2 types. Callers should instead work with the plain TransactionRequest and TransactionCallback names. Building and dispatching a transaction must behave exactly as it does now.

Today TransactionRequestMapper extends BaseRequestMapper typed on TransactionRequest2. Its mapTransaction builds a TransactionRequest2 from amount, transactionType and reference. The amount is parsed from record.getTrack2(), so a null or non-numeric value throws NumberFormatException. CardReaderManager imports TransactionRequest2 for dispatch and keeps a TransactionCallback2 field. I am moving these to the unsuffixed TransactionRequest and TransactionCallback. In the mapper that means the import, the generic parameter, the return type and the constructor call. I am not adding a bridge or alias, because two names for one model would keep the confusion going.

The mapping logic stays as it is, including the track2 parsing and its exception, and the switch that picks transactionType. I am only renaming the type. Other places that still name the suffixed types, such as the TransactionApduCommand constructor and other mapper users, probably need the same update and are worth a search. A test should check that mapTransaction still returns a TransactionRequest carrying the expected amount, type and reference. It should also check that dispatch still accepts that request.